When a cart item is updated and its sku isn't in the locally stored cart list, the code still treats it as found at index 0. The first stored item gets overwritten by the updated entry. Other entries should be left alone when there's no match.

Right now, in the local cart update inside ShoppingCartViewPresenter, oldPosition starts at 0. The loop then looks for the entry whose skuId equals shoppingCartProduct.skuId. If it finds one, it records that index and breaks. If nothing matches, oldPosition stays at 0. The code then still removes itemList's first element, inserts addItemsToCartBean in its place, and saves the list through saveLocalShoppingCart. So an unrelated item gets silently replaced. The cause is that 0 works both as the default and as a real index.

I'll start oldPosition at -1 as a sentinel. The remove, insert and save then run only when oldPosition >= 0. For a missing sku the stored cart is left untouched and isn't re-saved. Whether to append the new entry in that case is a separate question I'm not deciding here. The guard should also still preserve order for a match at index 0. A test should cover three things. A list without the sku keeps its first item. A match at index 0 is replaced in place. A match in the middle keeps its position.